The test helper that sets up an activated org only fetches the org's configuration, not its terms of service. Tests for the terms screen therefore cannot check that the org's own terms are what the user sees. The helper should leave both the configuration and the org's terms downloaded.

Right now `Activated.configuration()` builds a `PersonalizationAssetDownloadManager` and calls `downloadCompanySpecificConfig`. When that succeeds it sets a flag, and `Backend.await` waits on the flag. Nothing downloads the company-specific TOS, so a terms test would only load whatever generic terms come from the starting assets. I want the terms test to assert that the web view loads the demo org's `tos.html`, so the helper must also fetch the terms. I'll rename it `orgFiles()` because it no longer covers only configuration.

I'll keep a single manager and start `downloadCompanySpecificTOS` from inside the config success callback. The done flag gets set only when the TOS download succeeds. Chaining the calls keeps a single await and fixes the order, with config first, in case the TOS fetch depends on it; I'm inferring that. If either step fails, the flag never flips and the await will probably time out or hang, which is the same failure behaviour as today. The existing callers in `TermsOfServiceUpdateActivityTest` and `SplashRoutingTest` need the new name. `TermsAndServicesActivityTest` should activate a device, call `orgFiles()`, and check the loaded page data.